The shared helper functions have single-letter names (k, s, x, q, a, b, v, y, w, u, z) that say nothing about what they do. Readers of this splash screen's navigation code cannot tell that a call only navigates while the fragment is still attached. I want every helper renamed to a descriptive name, with all callers updated and behaviour left exactly as it is, so the code is readable and reviewable.

Today the splash fragment reaches navigation through `c.k(this)`, which returns a NavController only when the fragment `isAdded` and null otherwise. Callers rely on that null. `showNextFragment` and the customer-fetch callback bail out with `?: return`, and the editing/ready branch in the view setup uses `?.navigate` so nothing happens on a detached fragment. The behaviour is fine; the name hides it. It is unclear why the call is written as `c.k(this)` rather than as a plain extension call. I keep that call form and change only the name, so the chosen name, `findNavControllerIfAdded`, has to carry the attached-only condition. I don't switch these sites to the stock `findNavController()`. It throws when the fragment isn't added, and that would turn a silent skip into a crash on late callbacks.

The same treatment goes to the other helpers: date parsing and formatting, the TextView span setters, and the epoch conversion. `Date.formatWith` and `LocalDateTime.formatWith` can share a name because their receivers differ. Every call site in the project has to move with the renames, and the compiler will flag any I miss. The behaviour should not change at all. Any test should confirm that navigation is still skipped when the fragment is not added, and that parsing still returns null on unparseable input where it did before.